The loading recycler view lets callers set spacing before the first item and after the last, but gives no way to space the rows from each other, so lists look cramped. I want configurable spacing between items, and it should survive whenever the view re-applies its spacing settings.

Right now the view keeps startSpacing and endSpacing as nullable fields and replays them through setStartSpacing and setEndSpacing in the block whose comment refers to re-applying settings, presumably inside updateSpacing. There is no gap between rows. The natural fit is to follow the same pattern: store the requested value in a nullable itemSpacing field, have the setter add a SpacingItemDecoration on the recycler with the dp value converted via dpToPx, and replay it from that re-apply block beside start and end. I'm not using padding on the item layouts, because the spacing belongs to the list, not to each caller's layout.

Edge cases: the null check means nothing is applied if the value was never set. Calling the setter repeatedly adds another decoration each time. So does each replay, unless updateSpacing clears decorations first, and that still needs checking. Otherwise the gaps stack. I'm also unsure what the false argument to SpacingItemDecoration controls, so I should confirm it does what I intend. A test should set item spacing, trigger updateSpacing, and assert the recycler still carries exactly one item-spacing decoration with the converted pixel value.